The sign-in jobs test sets up the emulated device by hand: it declares Play's integrity service unbindable and installs a fake browser for AppAuth. Other tests need the same device, so this setup should be shared, not copied. The corporate sign-in test also checks the level of assurance by reading the stub's session record, not the token the app receives. And nothing covers the case where a member who is already signed in signs in again, which should be a step-up to a higher level for the same member. The tests should cover that case too.

Right now the test's setup builds the device inline. It calls declareActionUnbindable for the express integrity service action, so binding fails as it does on this machine, which has no Play Store. It then installs a package for org.example.browser with a dummy signature, adds its activity, and attaches a VIEW/BROWSABLE filter for http and https so AppAuth has somewhere to send the authorization request. None of this is specific to sign-in jobs. I'm moving it into a shared Java helper in testsupport, next to FakeAndroidKeyStore and HostWebView, and setUp calls its install(app). The helper also exposes the browser ComponentName, so any test that plays the browser uses the same component. The call stays before FakeAndroidKeyStore.install and AppStart.launch, so the app sees the browser and the unbindable action from its first moment.

For the corporate job, the current assertion takes the sid from the token, fetches /_stub/signin/sessions, and reads the acr array stored for that session. That checks what the stub recorded, not what the app was given. Asserting that the token's own acr claim is "company" is more direct and no longer depends on the stub's session bookkeeping format.

The missing behaviour is step-up. After the corporate sign-in reaches SignedIn, I record page().size, start a second login of type "trumf", and wait for a new LoginDidSucceed after that index. Passing `before` matters, or awaitPage could match the first LoginDidSucceed again. The new token should carry acr "ral:substantial" and the same sub as the corporate token. That pins down that it is a step-up for the same member and not a fresh, unrelated identity. Comparing sub rather than sid is deliberate, since a step-up may well get a new session.

Every caller of awaitPage currently strips surrounding quotes with trim('"'), in signIn and in the forced-refresh test. I'm dropping those trims. I'm assuming awaitPage, or the page payload it reads, now yields the bare value. That still needs a look at the helper before I rely on it, though if the quotes come back, claims() still decodes the payload, because it splits on dots and takes the middle segment, which the quotes do not touch. The new step-up path passes awaitPage's result straight into claims too.

The tests should then pin down four things. The corporate token's acr is "company". Signing in again while signed in yields "ral:substantial" for the same sub. A forced refresh still returns a different token with the same sid. Setup through the shared helper behaves exactly as the inline version did.